In DefinitionDispatcher, the branch for kind 2 packs a cast, a let block and an if/else onto one overly long line, and the comment above kinds 1 to 5 is wrapped unevenly. Both are hard to read and review. Reflow them to normal line lengths without changing behaviour, since callers depend on the exact casts.

Today, kind 2 casts p1 to CoroutineContext and binds it as result inside a let. It casts p2 to CoroutineContext.Element and returns result plus element.copyForChild() when the element is a CopyableThreadContextElement, or result plus the element otherwise. All of that sits on one line, so it is hard to read. I am turning it into a block with two named vals, result and element, and a single if/else return. The cast order stays the same: p1 first, then p2. A bad argument therefore still fails with ClassCastException at the same point. Keeping the let would only nest the logic again, so plain vals are clearer. The comment above kinds 1 to 5 only needs rewrapping; its wording stays.

Nothing else in the when branches changes. The related dispatcher file gets the same kind of reflow. Its branch-4 comment also gets corrected to say CaseInsensitiveString instead of PropertyKey. A test should check that kind 2 calls copyForChild for a copyable element and adds a plain element unchanged. It should also check that wrong argument types still throw ClassCastException.